The role-play dialogue fragment no longer builds against the current SDK. The image cache class it uses is gone. The file helpers it uses for module folders and resource file names are gone. DataManager and CircleImageView now live in other packages, and the old parser for evaluator XML is no longer there. The sibling recite, group and sentence fragments have already been moved to the new APIs, and this screen has to follow them. While doing that, the dialogue should also apply the user's learning settings once it has loaded. It also needs a way to show part of a sentence in colour for highlighting.

RCFragment is still written against the old SDK layout. imageStore is a SharedDataStore that comes from DataManager.getStore in the data package. Every audio, avatar and recording path is built with FileUtil.getModuleDir and FileUtil.getFileName. The evaluator callback turns the result string into an InputStream and passes it to DocumentParser.parseDocument. The avatar views use CircleImageView from the flippedjxb view package. None of these fit what the other fragments now use. ReciteFragment, GDFragment and SRFragment have all moved to BitmapUtils, which they get from DataManager.getImageLoader in the helper package. They build paths with ScreenMetrics.toModulePath and ScreenMetrics.encodePath, and they import CircleImageView from the ienglish speech view package. This fragment should match them rather than carry its own adapter over the old classes.

The path changes are mechanical. Each averUrl concatenation keeps its structure: module path, then File.separator, then the encoded "data/…/voice/…/sound/" or "/image/" resource. The only change is the pair of helpers. This covers the autoplay chain, the main play button, the two replay handlers in the adapters, both avatar loads, and the ".pcm" recording path keyed by item id. I have to catch every call site, because one leftover FileUtil reference keeps the file from compiling. The recording path matters most. The replay buttons and the score list find the pcm file by that name, so toModulePath has to give the same folder that the evaluator writes to. That is probably true, but it still needs a look. imageStore keeps its name and only changes type. BitmapUtils offers display(view, url), which GDFragment already calls, so the two display call sites stay as they are.

For the evaluation result, XmlResultParser from the ise result package takes the result string directly. I call parse(result.getResultString()) and assign it to evaluationResult. I leave the surrounding ByteArrayInputStream and its close in place, so the try block keeps its shape and the empty catch still swallows parse failures the way it does now. I also import Word from the same result package, since the word-level entries are what highlighting will work from.

SRFragment's onSpeechResult handles "learnSet" by reading the learning preferences and falling back to defaults when they are unset. RCFragment should do the same once its data is ready. So inside the runnable that attaches chatAdapter and scoreAdapter, right after both setAdapter calls, I call onSpeechResult("learnSet"). That way the settings apply to lists that already exist. The runnable is posted back from the loading work, so this probably runs on the UI thread. I also add a workerThread field so the fragment holds a reference to a background thread it starts.

For highlighting, I add a small helper that takes a sentence, a start index, an end index and a colour. It returns the sentence with that span wrapped in a font colour tag, ready for Html.fromHtml. The guard is narrow: if start is below zero or end is past the text length, it returns the text unchanged. Indices inside those bounds are cut with substring as given.

A test should check that recording and playback paths for a given moduleName and item id resolve to the same module folder. It should check that the evaluator XML still fills evaluationResult, and that the learning settings are applied after the adapters are set. For the colour helper, it should check a normal span, a start of zero, an end equal to the text length, and that a negative start or an end past the length returns the original text.